The base canvas class has accumulated dead weight. The constructor allocates a Transform that nothing uses, wrapText builds a StringBuffer that is never touched, and the glyph measuring and drawing code is littered with redundant (int) casts on char and table values. This is cleanup with no change in behaviour: it trims a pointless allocation on constructor and wrap calls, and it makes the text code easier to read. Related cleanup is happening across the game's other classes.

The constructor of BaseCanvas3D runs new Transform() and discards the result. The object is never stored, so it is garbage straight away and the line can simply go, leaving setFullScreenMode(true) as the only statement. The same holds in wrapText. The local StringBuffer I is created on each call but, as far as I can tell, never used. Before deleting it I will search the method body for any use of I to be sure. In the text width method and in the glyph drawing loop, text.charAt(x) is cast to int before it indexes glyphTable, and the glyphTable entries are cast to int before being passed to setClip and drawImage or added to offsetX. A char widens to int on its own when used as an array index or assigned to an int. The glyph entries are apparently already int, since the cast-free form is meant to compile for setClip, drawImage and offsetX. So every one of these casts is a no-op.

I am not changing any logic. The bounds handling for en and the note that characters must be below 256 stay exactly as they are. A character at or above that limit fails the same way it did before. For testing, rendering and measuring a sample string should give the same widths and glyph positions as now. The other classes get matching cleanups of unused locals and static calls made through an instance.